Two tests in CardTerminalJobsTest each build their own local-broadcast listener by hand: a receiver, a registration for one action, and a cleanup entry to unregister it. One test records the whole TXN_INIT intents. The other records only the AMOUNT extra of partialAuth broadcasts. The copies are already drifting apart, and each new test that needs to watch a broadcast would add another. I want one shared way for a test to say "record every local broadcast of this action until the test ends". Both existing tests should use it, and their assertions and cleanup should stay the same.

Right now each test writes the same boilerplate inline. It creates an ArrayList, makes an anonymous BroadcastReceiver, and registers it with LocalBroadcastManager for a single action through an IntentFilter. It then pushes the unregister call onto cleanUp so the receiver does not leak into later tests. The TXN_INIT test collects the Intents themselves. The partialAuth test pulls out getStringExtra(BluetoothTerminalService.AMOUNT) inside onReceive and collects Strings, which makes its list a different type from the other.

I'll add a small helper, heard(action), that holds the register-and-clean-up pattern and returns a live List<Intent>. The list fills as broadcasts arrive, so a test calls it before triggering anything and reads it after idle(). I thought about letting callers pass a mapping function so the partialAuth test could keep a List<String>. But one shape, the raw Intent, keeps the helper simple and covers both uses. The partialAuth test can map to the AMOUNT extra at the assertion with a stream, and its assertEquals(List.of("120.0"), ...) keeps exactly the same meaning.

The cleanup needs care. The helper must add its unregister lambda to cleanUp just as the inline code did, so that whatever runs cleanUp still removes the receiver. The receiver captures the list, and the helper returns that same list instance, so nothing else is needed for it to keep filling. Using toList() on the stream needs a recent enough Java level. The test already uses List.of, so this is probably fine, but it is worth checking that the test source level accepts Stream.toList. If it doesn't, collecting with Collectors.toList() works the same way.

This is a test-only refactor, so there is no production behaviour to pin down. The check is that both tests still pass with their existing assertions: TXN_INIT requests are recorded as before, and the partialAuth amount list equals "120.0". The unrelated TTLVStringBuilder constructor change is separate, and nothing here depends on it.